The Mine tab still takes the driver's name, verification state and user id from the old static UserCache, while the other tabs are moving to the per-login user session. That means Mine can show a stale name or verification badge, gate the bank-card screen on outdated flags, or query bank cards under the wrong user. The Mine tab should take all of these from the same session as the home and waybill tabs. The whole app would then agree on who is logged in and what is verified, including after the name or verification changes elsewhere.

Today NewMineFragment asks UserCache for everything about the user. onResume and the 2009 event handler set tvName to the real name, falling back to the user name when the real name is empty. updateVerifyStatus and the tv_bank_list click require both UserCache.isIdVerified() and isCarVerified(). The bank-card list query sends UserCache.getUserId() as userId. WayBillFragment is switching to the userSession field in the same effort, and NewHomeFragment already reads it. MainActivity answers a 2008 refresh request with 2009 and says the session holds the data. So if Mine keeps reading UserCache, it is the one tab with a possibly different source of truth.

The fix is a one-to-one swap to the session accessors. getRealName becomes getUserRealName, getUserName stays getUserName, isIdVerified becomes isIdentityVerified, isCarVerified stays isCarVerified, and getUserId stays getUserId. I keep every condition exactly as it is now. Mine requires only identity-verified plus car-verified, and I leave out the hasIdentityInfo check that WayBillFragment pairs with it, because adding it would change what Mine shows. The empty-real-name fallback and the 906 event for unverified users also stay as they are. I am assuming userSession is reachable from BaseFragment, as the sibling fragments' use suggests. That still needs a look.

Other UserCache uses elsewhere in the project still need to be found and moved over too. For tests, I want to cover the name display with and without a real name. I want the verified badge and bank-card gating checked for each combination of identity and car verification, so that the 906 event fires unless both are true. I also want to confirm the bank-card request carries the session's user id, and that a 2009 event refreshes both the name and the status from the session.